These mod mobs misbehave in three ways. Loading the mod on a dedicated server runs client-only renderer registration in `load`. Wandering is queued ahead of the collide attack, so mobs drift around instead of chasing their targets. The fall override still passes through to the inherited fall handling. The mobs should load cleanly on servers, go after targets rather than wander, and skip the inherited fall behaviour.

Right now `load` calls `RenderingRegistry.registerEntityRenderingHandler` with a renderer built from `Minecraft.func_71410_x()`, and it does this on every side. On a dedicated server those client classes shouldn't be touched, so I'll return early when `event.getSide()` isn't `Side.CLIENT`. Splitting rendering into a client proxy would be cleaner, but an early return keeps each mob file self-contained. The other mcreator files use the same pattern, so I'll apply the same guard to each of them.

In this file `EntityAIWander` is registered at priority 3, and the comment admits it outranks the collide attack at 10. Lower numbers win, so wandering can crowd out chasing. I'll move it to 11 and reword the comment. The door tasks at 1 stay ahead of everything.

The `func_180430_e(distance, multiplier)` override computes coordinates and then calls super. I'll drop that call so the inherited handling, probably fall damage, no longer runs.

Tests should cover three things. First, a dedicated server starts with the mod loaded. Second, a mob with a player target uses the collide attack instead of wandering. Third, a drop from height leaves the mob's health unchanged. Other mob files that aren't covered here still need a check for the same three issues.